The store bridge's reflective call sites are harder to read than they need to be. Every call spells out empty parameter-type and argument arrays, casts null to a class array, or wraps a single argument in a one-element array by hand. The no-argument lookup inside the reflection helper builds empty arrays as well. I want these calls shortened to their plain form so the bridge is easier to read and maintain. Behaviour must not change: init, preInit, onResume, showPurchase and freeState must reach the same store methods with the same arguments.

Every public entry point in StoreBridge checks isClassPresent(storeClassName) and then calls invokeStatic with a method name, parameter types and arguments. The callers build the arrays by hand: new Object[]{activity}, new Object[0], or (Class[]) null. In the helper's no-argument branch, getDeclaredMethod and invoke also get empty Class and Object arrays. None of this is needed, because both reflection methods take varargs. The helper's trailing argument parameter is probably declared as varargs too, since callers can drop the wrapping, but I still need to check its signature. This is the same cleanup as elsewhere in the project, where an unused AdManager.isChineseLocale() call is dropped and the paramActivity and paramIntent parameters are renamed.

My plan is to pass single arguments directly and let the compiler wrap them. For the no-argument calls I will pass a bare null as the third argument, so it binds to the Class[] parameter and the varargs array arrives empty. This is the one case that needs care. A bare null is only clean in that position because the Class[] parameter comes before the varargs. A null or an Object[] in the argument position would be spread or misread. None of the current arguments (Activity, Application, Handler) is an array, so wrapping behaves as before. Inside the helper I will call getDeclaredMethod(methodName) and invoke(null) with no extra arrays.

Nothing else changes. freeState still unboxes the result, and its existing comment about a NullPointerException on a null return still applies. currentActivity is still set only when the class is present. A test should use a stub store class and confirm that each entry point calls the matching static method with the expected argument. It should also confirm that freeState and onResume still find their no-argument methods.